The clickableCard composable ignores two of its arguments. Whatever modifier a caller passes is dropped and a fixed base modifier is used in its place, and the selected flag is always treated as false. As a result, cards cannot be sized, padded or otherwise styled by their callers, and they never show a selected state. The card should honour both the modifier and the selected flag it receives, and it should recompose when either one changes.

Right now clickableCard ORs 0x1b0 into its dirty bits. That marks the modifier and selected groups as already settled, so the composer never checks them with f or g. In the body, PreviewContent is built from `base` and a hard-coded false. After that, modifier2 is set to `base` and `selected` is overwritten with false. The restart lambda therefore gets those constants back too, which means a recomposition can never see what the caller actually passed. Together these explain both symptoms: the caller's modifier is replaced and the selected state is lost.

My fix is to compute the dirty bits the same way the onClick and content groups already do. If (changed & 0x30) is zero, I add 32 or 16 based on composer.f(modifier). If (changed & 0x180) is zero, I add 256 or 128 based on composer.g(selected). I then pass modifier and selected into PreviewContent and set modifier2 to modifier. I drop the reassignment of selected so the restart lambda keeps the real value. I keep the skip check against 0x493 == 1170. The skip check still fits, because unchanged arguments give the 16 and 128 bits. I should find out where `base` comes from and whether anything else still uses it. The doc comment also needs updating. A test should show that a padding modifier passed in actually reaches the card, and that selected=true renders as selected. It should also show that toggling selected triggers recomposition rather than a skip.